When an ActiveX control's caption contains characters beyond Latin-1, such as Cyrillic, the writer stores a count field the readers cannot handle. The count is the character count with the compression bit set, but the text is written uncompressed in UTF-16LE. The saved control gets a garbled or truncated caption, so such captions must be written so they read back correctly.

The string writer in ActiveXControlWriter works out `isLatin` by comparing `content.length` with `value.length()`. It then always writes `value.length() | 0x80000000`. For a Latin-1 string that is right, because one byte per character means the character count equals the byte count and the high bit correctly marks the data as compressed. For a string outside Latin-1, `content` holds UTF-16LE bytes, so the count is half the real byte length and the compression bit falsely says one byte per character. I could keep the character count and only clear the bit, but the field is a byte count either way. So I write `content.length` in both cases and set the high bit only when `isLatin` is true. The bytes written and the `offset` update stay as they are.

The test needs a caption with no Latin-1 form. "Привет" is six characters, which is 12 bytes in UTF-16LE. I set the caption bit in `propertyMask`, call `updateData`, and reopen the compound data. In the "\u0001CompObj" stream I skip 32 bytes and check three things: the mask, a count of exactly 12 with the high bit clear, and the 12 bytes decoding back to "Привет" as UTF-16LE.